The list-adapter ViewHolder's text-setting helper is named setText2. The "2" suffix means nothing and reads like a leftover. Callers across the app should use a plain, conventionally named setText. Row binding, such as the arranger label in the homework plan list, must behave exactly as before.

ViewHolder exposes setText2(int viewId, String value). It finds the TextView for the id, sets the value and returns the holder so calls can be chained. Adapters call it across the app, including the homework plan list, which writes "布置人:" plus the arranger when homeworktype is "2" and "布置人:家长" otherwise. Nothing in the name explains the "2". It suggests a second variant exists, which makes the API harder to read. I rename the method to setText and keep its body and return value unchanged. I considered leaving setText2 as a deprecated alias, but that only keeps the confusing name alive. Updating every caller at once is cleaner.

Every call site has to move together, or the build breaks. That covers this activity, the teacher and parent inspect-record and plan screens, the Bluetooth, quick-language and game lists, and probably others that also still need a look. I should search the project so no setText2 reference is left. I also need to check that ViewHolder has no other setText overload whose signature would clash with the renamed method. Behaviour should not change. A test would bind a row with homeworktype "2" and one with an empty type, and assert that tv_arrangeer shows the arranger's name in the first case and the parent label in the second.